The navigation observer class is hard to read and maintain in a few places, and I'd like it tidied up without changing behaviour. The API-level check before quitting the handler thread compares against a bare number. The online car-hailing sort-rule flag is computed through a needless if/else. Mapping weight-array entries onto the time, distance, toll and light weights uses a deeply nested chain that is easy to misread. A missing HTTP result is recorded as a literal 2 explained only by a comment. Each of these should read clearly at a glance and keep exactly the same results.

The code works but obscures its intent. When shutting down, it picks quitSafely over quit with `Build.VERSION.SDK_INT >= 18`. In onUpdateOnlineCarHailingPathSortRule, supportCarHailing is first set from NaviSwitches.onlineCarHailingEnabled and then overwritten by an if/else that amounts to "enabled and the type is TRANSPORT or PICKUP". The weight loop uses inverted `i != 0`, `i != 1`, `i != 2` branches, so the reader has to unwind them to see that index 0 is time, 1 distance, 2 toll and 3 light. In the car-hailing request path, a null httpResult sets routeResult to a bare 2 with a comment explaining it.

I'll make each piece say what it means. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the `>=` comparison behaves the same. The flag becomes a single boolean expression with the same operands. The nested chain becomes a switch on i with cases 0 to 3 assigning the same fields. I considered an array of setters or a lookup keyed on index, but that is heavier than four fixed positions need. The switch keeps the ordering visible and, with no default branch, ignores any index past 3, just as the old chain did.

For the magic 2, I'll reference a named constant on RouteResponseParser, since that class already interprets car-hailing response codes in checkCarHailingResult. I expect a NO_HTTP_RESULT constant to exist there with the value 2. I still need to check that it exists and equals 2; otherwise I would be changing the result code that downstream handling compares against.

Edge cases stay as before. Float.parseFloat can still throw inside the surrounding try. A null or empty weightArray skips the loop. Arrays longer than four entries only fill the first four weights. A test should pin down the sort rule: isValid for each combination of the switch and carHailingType, weight arrays of one to five entries mapping to the same fields as before, and the route result for a missing HTTP response staying 2.